The new home activity still runs the older home host, bottom bar and destination set, while the `Navigation` graph built on `AppRoute` sits beside it unused. Two sources of route strings can drift apart. The selected tab, the bar visibility and the screens shown may then disagree. I want the home activity to run entirely on the `AppRoute` graph. Every route should read the same way in the graph, in the bottom bar and in the activity's initial state, and building a parameterised route, such as the ROP future screen with its `accountId`, should work the same way for every route.

Today every destination in `Navigation` gets its pattern by calling `route()` on an `AppRoute` object. This happens for the top-level `startDestination`, for each nested `navigation` block's `route` and `startDestination`, and for each `composable`. The one parameterised navigation, from the ROP screen to the future screen, builds its string with `RopFutureRoute.createRoute(mapOf("accountId" to accountId))`. So a route is a function on each object, and filling in arguments is a second method that only some objects carry.

The activity is where this begins to hurt. Its initial `selectedRoute` has to be a plain string that matches what the bottom bar compares against. Once the activity is moved to `Navigation` and `NewHomeBottomBar`, that string should come straight from `AppRoute.DashboardRoute.DashboardHomeRoute.route`. A read-only property fits that better than a function call, because it reads as a fixed identity for the destination. It also lets the graph, the bar and the activity all use the same expression. I am making the route a property everywhere so there is one way to read it, and I am not keeping `route()` alongside it as a second accessor.

For argument substitution I want a single entry point on `AppRoute`, `resolvePath(route, args)`. It takes the route object and a map and returns the filled-in path. The alternative is to keep a `createRoute` on every route that has arguments. That repeats the same placeholder-replacing logic, and each new parameterised route would need its own copy. With one resolver, RopFutureRoute needs nothing beyond its pattern. The call site at the ROP screen's callback then changes to pass the route object and the same `mapOf("accountId" to accountId)`.

The edge cases all come from behaviour I leave alone. A missing `accountId` argument still turns into an empty string before it reaches RopScreen and RopFutureScreen. The future route is therefore still resolved with an empty id. Whether the resolved string still matches the future composable's pattern depends on how `resolvePath` substitutes placeholders, and it needs checking. `SavingRoute` and `PaymentsRibRoute` still leave `shouldShowBottomBar` untouched. RopFutureRoute still reads RopRoute's flag. ProfileParametersRoute still takes its value from ProfileHomeRoute. The payments graph still starts on PaymentsHomeRoute even though the cards composable is declared first. None of these should move in this change.

Other parts of the project have to move together with this. The `AppRoute` definitions need the property form and the resolver. Any other caller of `route()` or `createRoute` needs updating, and I still need to search for them, probably in `NewHomeBottomBar` and in screens that navigate by route. The activity switches its dependency module from `AppComponentHolder.requireIoc` to `AppComponentHolder.component`. It also swaps `HomeNavHost(viewModelFactory, …)` for `Navigation(featureFlipper, …)`, which means `featureFlipper` has to be injected there. Its KDoc and comments should name `Navigation` and `NewHomeBottomBar` rather than the old host and bar. Whether the old `HomeDestination`, `HomeNavHost` and `HomeBottomBar` still have users is something I need to check before deciding what happens to them.

A test should pin down a few things. `resolvePath` on RopFutureRoute with a given `accountId` should produce a string that the future composable's pattern accepts and that hands the same id back to the screen. The empty-id case should be covered explicitly, so its behaviour is recorded rather than assumed. Each nested graph's `startDestination` should resolve to the intended home route. The activity's initial `selectedRoute` should equal the route the graph actually starts on, so the selected tab is correct on first launch.